The recommended-reply suggestion view sometimes disappears too early. When a new suggestion is bound while an earlier one's auto-hide is still pending, the earlier timer hides the new suggestion before it has had its full five seconds. A null answer also shows the literal text "null" after the assistant icon. Each suggestion should stay visible for its own full window, and a missing answer should show as empty.

Right now bindData sets the view VISIBLE and posts a Runnable through Handler_.getInstance().postDelayed that calls setVisibility(View.GONE) after 5 seconds. Nothing cancels or checks the earlier Runnable. If bindData runs twice within that window, the first callback still fires and hides the second suggestion early. The string concatenation " " + answer also turns a null answer into the text "null". The ImageSpan covers only index 0, so an empty answer still gives a valid one-character builder.

I could keep a reference to the Runnable and call removeCallbacks. But I would rather not assume Handler_ exposes that, so I will use a generation counter instead. A private int hideToken is incremented on each bind, each Runnable captures its own value, and it hides the view only if that value is still current. Stale callbacks then do nothing, at the cost of a few harmless no-op runs. A test should bind twice a few seconds apart and check that the view is still visible after the first deadline and gone after the second. It should also check that a null answer leaves only the icon space.